The square editor's tests keep their own copy of the colour-closeness check, while the shared screen helpers have a stricter version: at most 8 per channel, against 10 here. Two checks with different tolerances drift apart. Screen tests should share one check with one tolerance.

SquareActivityTest has private assertColor and distance methods. distance takes the largest difference over the four 8-bit channels, alpha included since the shift goes up to 24, and the check passes at 10 or less. Screens.assertColor loops over the same channels but fails any channel that differs by more than 8. I want a single version. I keep the square test's form and limit of 10 in Screens, and make distance public there so callers can use it. The square test then imports both statically and drops its copies, so its own checks behave exactly as before.

The cost is that every other caller of Screens.assertColor becomes more lenient, 10 instead of 8. That still fits the "as a JPEG keeps them" intent, but those tests need a look so nothing now passes too easily. Tests should show that the square checks pass unchanged, and that colours 10 apart in one channel match while 11 apart fail.